On the home screen, tapping the logo is meant to open the navigation drawer, but nothing visible happens: the main activity only offers a way to close the start drawer, and home calls that. Since home hides the action bar, the logo is the only way into the drawer there apart from swiping. The main screen code also has to build against the current layout, the current app module names and the current shared lifecycle helpers. The drawer, the free-version banner, the news badge and the toolbar behaviour should keep working as before.

Right now the main activity exposes `closeDrawer()`, which closes only the `GravityCompat.START` drawer, and `navigateTo`, which closes all drawers after navigating. Nothing opens the drawer from code. When home emits `HomeNavigationEvent.OpenMenu` after a logo click, the fragment casts its activity to `MainActivity` and calls `closeDrawer()`. On a drawer that is already closed, that does nothing. So the bug is a missing entry point that home has been working around by calling the wrong method. I add an `openDrawer()` that calls `openDrawer(GravityCompat.START)` on the drawer layout, document why it exists, and switch home's `OpenMenu` branch to it. I keep `closeDrawer()` because its contract, start side only, differs from `navigateTo`'s.

The other reason for touching this file is that it no longer matches what it depends on. The generated binding exposes `drawerLayout` instead of `drawerRoot`, `searchBar` instead of `freeVersionBanner`, `subtitleText` instead of `tvAppBarNewsBadge`, and `menuIcon` where `ivToolbarSeparator` was toggled. I update every use: lock mode in `onDestinationChanged`, `closeDrawers`, `setOpenableLayout` in the `AppBarConfiguration`, the purchase banner visibility, the monitoring count text, and the news badge text and visibility. Why the view hidden with the action bar is now `menuIcon` is unclear from the names alone. I follow what the binding provides and keep the same hide/show pairing with `supportActionBar`.

The app module's members are renamed as well. `prefsStore`, `dataSyncer`, `filesPath`, `notificationHelper` and `purchaseRepository` feed the `MainViewModel` constructor, whose last two parameters are now `monitoringDataSource` and `purchasesRepository`, and there is no longer an `ioDispatcher` argument. Probably the view model picks its own dispatcher now, which I should confirm. The lifecycle helpers (`collectLatestLifecycleFlow`, `collectLifecycleFlow`, `viewModelFactory`) now come from `app.flow.lifecycle`. Visibility toggling goes through `ViewVisibilityKt.makeGone` and `makeVisible` as static calls rather than extension syntax. The UI event singletons are referenced through `.INSTANCE`, the same way home's view model already sends `HomeNavigationEvent.OpenMenu.INSTANCE`.

For navigation UI, I could keep the `navigateUp` and `setupActionBarWithNavController` extension imports. I call `NavigationUI.navigateUp(navController, appBarConfiguration)` and `NavigationUI.setupActionBarWithNavController(this@MainActivity, ...)` explicitly instead. The behaviour is the same, including the fallback listener returning false so `super.onSupportNavigateUp()` still runs. It also drops two imports that only served extension syntax, which fits the static-call style used elsewhere in the file now.

There are edge cases. On the setup and video destinations the drawer is locked closed. That should not matter for the logo, because it lives on home, which is not in the lock set as far as I can tell, but I should check. `openDrawer()` acts on the start side only, which mirrors `closeDrawer()`. The banner keeps its inverted logic: `VISIBLE` when `hasPurchase` is false, `GONE` otherwise.

Robolectric tests should pin down three things. First, the activity starts on `videoListFragment` with the drawer closed, the banner at `search_bar` visible, and its `count` showing the free monitoring value. Second, a click on `appbarLogo` actually opens the start drawer; the assertion must wait for the drawer animation by calling `computeScroll` until `isDrawerOpen` holds. Third, choosing send-feedback from an opened drawer starts an `ACTION_SEND` with a `mailto:` selector and a `DebugInfo_*.zip` stream containing a `bm-log` entry. That last test exercises `filesPath` and the feedback generator wiring through the renamed module members.